When the first discovery pass for cameras finds nothing, the camera connection screen never shows its "not found" state. It stays in its initial look because no status change is announced. An empty server list should always report the disconnected status, so the screen can tell the user no camera was found.

Right now the MSG_UPDATE_SERVER_LIST handler copies the posted list into serverList. If the list is empty, it clears the current server and calls updateConnectStatus(NO_CONNECT), but only when connectStatus is not already NO_CONNECT. The manager probably starts out in NO_CONNECT, so when the very first discovery returns nothing, nothing reaches listeners. The screen then has no signal to move from its searching state to not-found.

I'll drop the guard. Every empty list will then call setCurrentServer(null) and updateConnectStatus(NO_CONNECT). The other choice is to give the UI a separate "search finished" event, but the empty-list update already carries that meaning and listeners already react to NO_CONNECT. The cost is that repeated empty lists now re-announce NO_CONNECT. I still need to check that updateConnectStatus and its listeners can take a repeated NO_CONNECT without side effects such as flicker or duplicate toasts. The non-empty branch stays as it is: it connects to the first entry only while disconnected.

A test should pin down that an empty list delivered while already NO_CONNECT still notifies listeners with NO_CONNECT and clears the current server.